The test helper that runs an action and answers the modal dialogs it opens only works when the action runs on the test's own thread. It decides when to answer by checking whether that thread is waiting, which is fragile. It also cannot drive code that has to run on the Swing event thread, such as the stage-clear path that shows the congratulation message. I want the helper to run actions the way the real UI does, so tests can cover all-clear and saving the reached stage through the menu.

Right now `FDBTestModal.run` calls `action.run()` on the caller's thread. It remembers that thread as `actor`, and the answerer skips every showing modal `JDialog` until `actor.getState()` is `WAITING`, because an answer given too early could be lost. That is a guess from thread state: a thread can be `WAITING` for other reasons. Also, real Swing code opens these dialogs from the event thread, not from a test thread. I want to cover the all-clear flow by calling `debugStageClear` on the field, which should show "おめでとう", and then the "save reach stage" menu item, which should show "保存しました". Both belong on the event thread.

So the helper will run the action with `SwingUtilities.invokeAndWait`, and I drop both `actor` and the thread-state check. A modal dialog opened on the event thread runs its own event loop, so whatever the answerer does to it is probably handled once that loop is running. That removes the reason for the state check, though I still need to confirm how the answerer applies its answers. One edge case is errors: `invokeAndWait` wraps a failure from the action in `InvocationTargetException`. I will rethrow its cause inside a `RuntimeException` so that assertion failures and exceptions from the action still reach the test. The `finally` that sets `done` and joins the answerer stays as it is. Callers must not already be on the event thread, or `invokeAndWait` refuses to run. In the integration test I'll add a small `calling` helper that wraps a reflective `call` as a `Runnable`, rebuild `menu` on it, and change the saved-all-clear test. That test should check the exact dialog messages returned in order, and then that every stage is selectable with a clear ratio of 100 after reopening.